Several screens name their Gson field with a stray numeric suffix: gson11 in VoteListActivity, and gson7, gson8 and gson10 elsewhere. Locals in some classes have the same problem, with names like complaintListJsonModel1 and intent1. The numbers mean nothing and make the code harder to read and search. These identifiers should get plain, descriptive names, and behaviour must stay exactly the same.

In VoteListActivity the Gson instance is a field called gson11. It is created in initData and used in the three actionType branches of the response handler to parse VoteListJsonRootModel. The suffix is unclear and carries no meaning, because each class has only one Gson. I'm renaming it to gson. The field is package-private, so before renaming I still need to check that no other class in the package refers to gson11. A blind search-and-replace of "gson" could also catch other identifiers, so I'm renaming only the declaration, the assignment in initData and the three fromJson calls. The same cleanup applies to ComplainActivity (gson7), EditSuggestActivity (gson8) and MineFragment (gson10).

Where numbered locals sit next to their unnumbered twins, I'm giving them names that say what they hold instead of just dropping the digit. That covers complaintListJsonModel1 and list1 in the second-page branch, and intent1 and bundle1 in the complain button handler. Dropping the digit there would clash with the first-case variables in the same switch scope. The behaviour stays the same: same object construction, same parse targets, same control flow. No new test is needed. A successful build and the existing tests are enough, and a quick manual check can confirm the vote list still loads its first page, refreshes and loads more.